The first step of publishing a job builds its rows with BaseViewBean, and several of the text arguments are passed as null. These are the header row ("填写基本信息" / "选择职位要求") and the field rows for job title, job description and work address. The bean's string fields now need real values and should not receive null. Otherwise this screen can fail to compile or can crash when a row's text is read. Every text slot for these rows should carry an empty string instead, so the form renders and works as before.

In PubJob1Fragment, four BaseViewBean instances make up the form: the "1" header and the job-title, job-description and work-address rows. Apart from the labels and hints, most of their text arguments are literal null. The third row already passes "" in one slot, which suggests these parameters are meant to be string text. The trouble is probably that BaseViewBean's String parameters are now non-nullable, or are read somewhere that does not expect null. Either way, null at these positions no longer fits.

I plan to replace null with "" in every text-typed position. For each row, that means the slots around the title and hint plus the three slots just before the trailing 0. I leave the run of three nulls in the middle of each call as null. Those positions are probably object or list fields rather than strings, so an empty string would be the wrong type. I still need to check BaseViewBean's constructor to confirm which parameters are String and whether those middle ones are nullable. The numeric and boolean arguments stay as they are.

An empty string also renders as blank text, which matches what a null probably showed before, so the UI should look the same. Other places that build BaseViewBean with null strings, likely the later publish steps, need the same treatment and deserve a search. A test should build this fragment's list and confirm each row's text fields are non-null empty strings, and that the header and hint texts are unchanged.